The item detail intent helpers no longer line up with the reworked analytics data builder and seller id holder, so this class breaks. The helpers should keep passing referrer and source page through, and seller verification should decide by comparing the seller id with the default holder's value.

Right now the referrer and source-page helpers build `ItemDetailAnalyticsData` by calling the builder's `referrer(...)` and `source(...)` methods. `isSellerVerified` first checks for a null item and a null `sellerId`, then wraps the id in a new `IdHolder` and hands it to `IdHolder.SellerQueryValidator.isValid`. The builder and `IdHolder` are probably being reworked elsewhere: set-prefixed setters in place of the bare ones, and a value comparison against `IdHolder.DEFAULT` in place of the validator. This class has to follow. I'll match the builder's spelling exactly, `setReferer` with one "r", even though the parameter is still named `referrer`.

For `isSellerVerified`, I keep both null guards in front so a null item or a null seller id still returns false before any holder is built. The result now depends on whether the new holder `equalsValue` the default. That is a change in meaning from the old validator, so I still need to check what `equalsValue` compares and what `DEFAULT` holds. Tests should pin down the following. A null item gives false, and so does a null seller id. An id equal to the default's value gives true, and a different id gives false. The built analytics data should carry the referrer and the source page that were passed in.